When the team weekly screen is closed, the shared static handler that other code uses to post updates to it keeps pointing at the dead activity. This holds the destroyed activity in memory and lets messages reach a screen that no longer exists. Separately, the layout scaling positions every team list using the first list's parameters, so only the first list gets its top margin. Both should behave correctly.

teamHandler is a public static Handler. Its comment says it is null when the screen is not active, but nothing ever clears it. It is built as an anonymous callback bound to this activity and is also passed to connection.setHandler. After the activity is destroyed, the static field still references a handler that captures the activity, so the activity leaks and callers that check for null still post to it. I'll keep a per-instance reference to the handler this activity created, and in onDestroy I'll null the static field only if it still equals that reference. Clearing it unconditionally would be wrong, because a newer instance (for example after a rotation) may already have put its own handler there, and the old instance's onDestroy can run after the new one's setup.

In the scaling loop, memberListParam is read from teamLists[0] on every pass, so lists after the first never get the computed topMargin. It should use teamLists[i]. Tests should check that the static handler is null after a single destroy, that it survives a recreate where the new instance has replaced it, and that every list gets the margin.